The Koin scope registered for the application is keyed on the Application type and declares nothing, so there is nowhere to resolve app-start initialization from. We want an application-level scope that owns a single app initializer, letting startup work be retrieved and tied to that scope's lifetime.

Right now appScopeModule registers scope<Application> with an empty body. It is a placeholder: any scope created for the Application class would resolve nothing, and scoping by the framework Application type ties the definition to a class we do not control. I want the scope keyed on ApplicationScope, which is a KoinScopeComponent, so it owns its own Koin scope and can resolve scoped definitions through it. Inside that scope I declare AppInitializer as scoped, giving one instance per scope instead of a global single that outlives it.

The other changes probably include ApplicationScope itself, AppInitializer, and whatever code used to create a scope for Application. That code has to switch to ApplicationScope, or the new definition is never reached. A test should start Koin with appScopeModule, create the ApplicationScope, and check that resolving AppInitializer twice returns the same instance. It should also check that resolving it after the scope is closed fails.